The logout path in DeleteAccountViewModel's `logOutUser` is very hard to read. Its scheduler choices, error hook and subscriptions are written through short, unclear names such as `zo.a_2.b()`, `uo.a_2.a()`, `d0_2`, `so.o_2` and `.f(...)`. No one can tell at a glance which thread the request runs on or how failures are handled.

I want the same flow written with the ordinary, readable RxJava names, so the code can be reviewed and maintained. What the user sees on logout must not change.

Today `logOutUser` builds the logout request from `accountInteractor.api.logout`, using the stored token or an empty string. It then calls `.g(zo.a_2.b())` and `.c(uo.a_2.a())`. I read those as subscribe-on-IO and observe-on-main-thread, which matches the readable form I plan to use in AppPreferences and SplashScreenActivity.

The request is then wrapped with `d0_2(logoutRequest, Actions.a, so.q_2(LogoutErrorAction()))` and `so.o_2`. That is probably a do-on-each construct with a no-op next action and `LogoutErrorAction` on error, so `doOnError(LogoutErrorAction())` should say the same thing. The `.f(onNext, Actions.a())` call becomes `subscribe` with `Actions.empty()` as the error consumer. Errors are still swallowed after the error action runs.

On success the body stays the same. It clears `tutorial_displayed_ids`, sets `isLogged` to false, re-runs `EmarsysIntegration.setUpEmarsys()`, then reloads the home page. For the reload, `so.k_2.e` becomes `rx.Observable.fromCallable`, and the cast to `so.k_2<Any?>` becomes a cast to `rx.Observable<Any?>`. The final `.i(b_2(...))` becomes `subscribe`, with `InternalObservableUtils.ERROR_NOT_IMPLEMENTED` and `Actions.empty()` in place of the `.b` and `.a` fields.

I import `ActionSubscriber` under the alias `b_2` so the call site needs no change. Naming it `ActionSubscriber` directly would read better later. The `transformer.a` call stays as it is; what it does still needs a look. The same scheduler replacements go into AppPreferences' `saveFalseInBackground` and SplashScreenActivity so the project reads the same way everywhere.

A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check two cases. On a successful logout, the tutorial ids become empty, `isLogged` is false and a home page reload is triggered. On a failed logout, `LogoutErrorAction` runs, nothing crashes and no reload happens.